The sampling thread in MediaSysInfo cannot be stopped or restarted. Start() launches the thread, but Stop() never ends it and always returns false. Even if Stop were reached, the inner loop flag is not guaranteed to be seen across threads. As a result, the thread keeps running forever, and callers cannot tell whether stopping worked. I want Stop() to end the thread and report success. After that, Start() should be able to launch a fresh thread.

Today MediaSysInfo.Start() creates an InfoThread(5000) and calls the raw Thread.start(), but it never sets _bRun. Stop() only acts when _bRun is true and the thread exists, so it never does anything and always returns false. Even then, it would call the deprecated Thread.stop() rather than InfoThread.Stop(). Inside InfoThread, run() sets _run = true itself. That is a race: Stop() could clear the flag before the thread sets it, and the loop would then run anyway. _run is also not volatile, so the loop may never see the cleared value.

I'll make _run volatile and set it in InfoThread.Start() before start(), not in run(). The outer Start() should go through _infoThread.Start(null) and then set _bRun. Stop() calls _infoThread.Stop(), drops the reference, clears _bRun and returns true. A Thread can only be started once, so discarding the instance is what lets the next Start() build a new thread rather than hit IllegalThreadStateException. Keeping Thread.stop() would avoid none of this and is unsafe to depend on. The thread may still sit in its sleep for up to the sleep interval after Stop(). That is acceptable, since callers can join if they need to wait. The doc comments that describe the old broken behaviour need rewriting.

A test should start, stop, join the old thread with a timeout, and assert it is dead. It should then start again, assert the new thread is alive, and stop it. Both Start() and Stop() should return true.